The strike-of-kings filter presenter, like its sibling filter presenters, drives its request through the reactive library using unclear names: a type called h_2, and chained calls to a, b and c with arguments such as f.g.d_2.c() and f.a.b.a_2.a(). Nobody can tell from reading it which thread the request runs on or where results are delivered, and it probably does not match the library API the project builds against. The loading flow should read plainly in that library's public API, with the same threading, mapping, callback and cleanup behaviour as now.

Today loadKingsFilter shows loading and calls api.requestStrikeOfKingsFilter. It then calls b with f.g.d_2.c(), which is probably the I/O scheduler for the upstream work. Next it calls c with an f.c.e_2 whose method a turns RetSrikeofKingsFilter into a Pair of the user list and the total. Then it calls a with f.a.b.a_2.a(), probably the Android main-thread scheduler, and b with createCallback(...). The result is held as h_2 and handed to disposables.a. The names say nothing, and they probably do not resolve against the RxJava 1 and RxAndroid classes the project uses.

I will write the same chain in RxJava 1 terms. The handle becomes a Subscription, the upstream scheduler becomes subscribeOn(Schedulers.io()), the transform becomes map with a Func1 whose method is call, the delivery becomes observeOn(AndroidSchedulers.mainThread()), and the last call becomes subscribe. The handle then goes to disposables.add, so the presenter keeps tracking it for cleanup. I considered wrapping the library behind a local helper, but the sibling presenters share this exact pattern, so direct calls keep all of them consistent and easy to compare. OtherFilterPresenter, BattleOfBallsPresenter and ChijiMemberPresenter need the same treatment. The last one also needs its ProtoConverter calls changed to the lower-case toBaseInfo and toBattleRoyaleInfo. BattleOfBallsPresenter needs toQiuQiuLevelInfo for its level.

The setProgressListener override calls pgsListener.getErrorMessage(), and ProgressListener probably exposes getTag instead, so I will use that. The comment there still says it forwards the error message, and getTag might not carry the same text. That needs a look before I rely on it. A test should pin down three things: the mapping keeps the response order and the total, the subscription is registered with disposables, and the view receives results on the main thread.